FaceVerifyActivity and the liveness tests refer to the SDK's configuration builder as SdkConfiguration$Builder. That is not a usable source-level name, so the code calling the builder doesn't build cleanly. The builder should be reachable by its normal nested-class name so liveness detection can be started and tested.

Right now FaceVerifyActivity imports com.chuanglan.alivedetected.entity.SdkConfiguration$Builder and calls new SdkConfiguration$Builder() in startDetect, which passes the activity, auth token and camera configurator to api.start. The two test classes, LivenessPipelineTest and SdkSetupTest, do the same. The builder is really a static nested Builder inside SdkConfiguration, so Java source has to say SdkConfiguration.Builder. I'll import SdkConfiguration and write SdkConfiguration.Builder. I won't import the nested class directly, because keeping the outer name makes it clear which builder is meant. The DetectConfig doc comment mentions the builder too, so I'll fix it to match.

The builder's behaviour stays as it is. setTimeout, setActionSize, setActionSecond and setSecurityLevel ignore out-of-range values and keep their defaults. Null or empty tokens and activities are also ignored. SdkSetupTest.builderKeepsOnlyValuesWithinBounds already pins down the low and high bounds, and startReportsTheFirstMissingPreconditionToOnFailed checks failure codes. Both should keep passing unchanged once everything compiles against SdkConfiguration.Builder. Other callers probably still use the old spelling and need a search.